The constructor parameter that carries a section's name is called something different in every generated section class: nm, _name, str, nameConstant, role, labelName and others. This makes the classes harder to read and compare. Every such parameter should be called name, and behaviour must stay exactly the same.

Endless__B1145__sid1__Endless3 has two constructors. The String one delegates to the String[] one with a null array, then sets the inherited name field to a one-element array built from its nm argument. The String[] one passes its nm straight to super. If I rename both parameters to name, the parameter shadows the field. So the assignment in the single-string constructor has to become this.name. A bare name = ... would only overwrite the local parameter and would not compile anyway, because it assigns a String[] to a String. The same applies in every sibling class that follows this pattern. Classes that already write this.name, like the Kommune group, only need the parameter renamed.

Renaming is better than picking another prefix, because name matches the field it fills, and the super call already receives it under that meaning. The class comment about name being null during super and the array constructor is still true. A test should build each class through the String constructor and check that name ends up as a one-element array holding the given value.